WeeklyChallengeDialog does not build. It guards showing with an unclear `manager.O0()` call and uses `R` without importing it. It should compile, and it should keep refusing to show once the FragmentManager has saved its state, so a late show cannot crash after onSaveInstanceState.

Right now the `show` override calls `manager.O0()` and only calls `super.show` when that returns false. The comment just says that showing is skipped whenever `O0()` returns true. That name does not exist on the FragmentManager API I build against, so the file fails to compile. The intent is clearly the usual guard against committing a fragment transaction after state is saved. The public property for that is `isStateSaved`, so I use `!manager.isStateSaved` and reword the comment to state the real condition. I'm not switching to `commitAllowingStateLoss`, because that would change behavior: silently dropping the dialog is the existing choice.

The class also refers to `R` without an import, so it needs `com.selnevik.quiz.R`. ResetAllDialog and PrelimResultsDialog have the same `O0()` guard and need the same fix. A test should check that `show` is a no-op when the manager reports saved state, and that the dialog still shows normally otherwise.